The inverse binding listener that copies edited text back into view models does not line up with the rest of the data binding layer. Its casts name implementation classes under a bare `databinding` package, and it reads text through a project-local helper whose method names differ from file to file. Every case id should cast to the binding class that is really attached to its layout and read text with the standard AndroidX data binding text adapter. Otherwise two-way binding for the edit fields fails to compile or rejects the bindings it should accept.

The listener switches on `caseId`. Each branch casts `target` to one concrete binding implementation and reads the text of one edit field through `TextBindingAdapter.getText`. It then writes that text into the view model. Some branches set an observable field directly, cases 3 and 8 call `setValue` on `promptLiveData`, and the rest change a property on an object they got from `inputState`, `sourceData`, `category`, `categoryName`, `interview` or `reply`. The cast comes first, so a target of the wrong class throws `ClassCastException` before anything is written. The comments rely on that: ids 14/15, 16/17 and 19/20 share an interface and differ only in the class behind the cast.

There are two problems. Almost every cast names a class from a bare `databinding` package, such as `EmailToolBinding2Impl` or `SearchBarBindingAltImpl`. The declared types live in `app.databinding`, and the classes bound to these layouts are probably the `app.databinding` ones, like `EmailWriteBinding2` and `InterviewerBinding2`. The text helper is also inconsistent. This file calls `TextBindingAdapter.getText`. Sibling listeners call `TextBindingAdapter.q`, `TextBindingAdapter.getTextString` or `BindingAdapterEditText.getText`, and those come from two different `app.binding.adapter2` classes. I want one helper everywhere, and `androidx.databinding.adapters.TextViewBindingAdapter.getTextString` is the standard one.

I could repair the local adapter instead, but then the project keeps a wrapper whose only job is to return a view's text as a string. I could also drop the casts and work only through the interface types. That would break the intended rule that each id accepts exactly one implementation, which the comments on the paired cases state outright. So I keep the casts and change only what they point at.

The mapping needs care. Case 14 goes to `AssistantInputBinding4` and case 15 to `FenraVanFragmentBinding`. Case 16 goes to `FenraVanBinding3` and case 17 to `FenraVanBinding`. Case 19 goes to `TextCompletionBinding` and case 20 to `TextCompletionBinding2`. Case 0 goes to `TypeAiProcessingBinding` and the `else` branch to `AssistantOverlayBinding2`. If I swap a pair, the listener compiles but throws `ClassCastException` at runtime for the binding that should work. I have to confirm that each new class really extends the interface on the left of its cast, or the assignment will not compile. Case 12 keeps `ReplyBotCategoryDetailBindingImpl` from the `databinding` package, and that class still needs a look to confirm it exists. The write-back logic, including each null check and the difference between `set` and in-place mutation, stays exactly as it is.

The same helper swap goes into the template-detail, ZensaRio, FenraVan, interviewee and competitor-analysis listeners. In `FenraVanTextListener`, the cast on `viewModel.input.getValue()` also becomes `androidx.lifecycle.LiveData`. Once nothing uses the old adapter classes I can retire them, but other callers need checking first.

A test should do the following for each case id:
- Build the matching binding with a live view model and type text into the field, then check that exactly the intended field or object property holds that text.
- Pass a binding of the sibling class for each pair and check that it throws `ClassCastException` and changes nothing.
- Check that a null view model or a null inner value leaves state unchanged.
- Check that cases 3 and 8 update `promptLiveData` on the main thread and notify its observers.